The start-announced flag on the shared gate object is being renamed where the gate's class is defined, so the session pipeline must use the new name to keep compiling. Listeners must still get onStarted exactly once on the guarded path.

The pipeline locks on `gate` and reads and writes a boolean on it that records whether onStarted has gone out to the listeners. The first method checks it before dispatching onStarted, so the announcement happens only once, and then still dispatches the null-checking callback. The second method dispatches onStarted unconditionally and sets the flag afterwards. Since the flag is being renamed to `enabled` in ValueSet2 itself, both accesses here have to follow. A local alias or accessor that keeps the old name would only put off the mismatch, so I am updating the accesses directly.

This is purely a name change. The locking, the order of dispatch and assignment, and the unconditional dispatch in the second method all stay as they are. I still need to search for other readers or writers of the old field name outside this class. A test should confirm that repeated calls to the guarded path fire onStarted exactly once.